The code that sets a field's value and the script player's constructor carry leftover local variables. Some only copy values so an anonymous Runnable can use them, and one is never used. This clutter makes the code harder to read and should go.

Right now the task copies castedParams and foundField into finalCasted and finalFromFind before posting the Runnable to UIWatcher. The Runnable then makes the field accessible, sets it on target, reads it back and pushes the result through mResultsSerialyzer. Those copies exist only because older Java needed captured locals to be declared final. If the build targets Java 8 or later, the Runnable can capture the original variables directly. That only works if castedParams and foundField are effectively final, so I still need to confirm that neither is reassigned anywhere after its last assignment. I also need to confirm the project's language level. Adding final to the originals would be the alternative, but plain capture is enough.

Behaviour stays the same. The set, the read-back and the pushed type name use the same objects. In UserScriptPlayer, finalBarier is created and never used, so it goes too. A test should check that a private field is set and read back after the change, and that the reported type name matches.